The learning path screen test only checks that choosing "remove progress" from the menu opens a confirmation dialog. It never confirms the dialog or checks that any progress is actually cleared, so a broken removal would go unnoticed. Please extend the test so that a module in the free path has real saved progress first, then confirm the removal through the dialog, and verify that the module's progress is back to zero. That way the whole user flow is covered, not just the prompt.

Right now the test clicks the `smcp_remove` menu item and only asserts that the latest dialog is a `ConfirmDialog`. Before that it calls `ShadowDialog.reset()`. I want to drop the reset, because I now look up the dialog and click inside it, so what matters is that the latest dialog is the removal one. The menu click happens after the premium-path dialog, so it should still be the latest. Without stored progress, though, confirming would prove nothing: zero before and zero after.

So I first create progress. I take module "34" from `TrackEnum.SMCP_PART_06`, load its `Unit` for the free activity, force-answer the first question, save it encrypted, and update `ModuleProgress` from the unit. I then assert the progress is 1/3 with a small tolerance. That pins down that setup really wrote something, and it probably means the module has three questions, which I should check. Using the real save and progress APIs rather than writing preferences by hand keeps the test tied to the storage the removal code actually clears.

Then I open the menu and cast the latest dialog to `ConfirmDialog`. I find the `threeTexts` view and perform a click; I expect that is the confirm control, which still needs a look at the dialog layout. Finally I assert the progress is 0. This needs imports for `View`, `EncodingEnum`, `TrackEnum`, `Unit` and `ModuleProgress`. I also update the test's doc comment to say the removal clears the progress.